In room-lock mode, the periodic reservation check signs the room's guest out whenever it gets no last name back. That also happens when the lookup itself fails, for example on a dropped connection, an IO error or an empty response body. A flaky network can therefore log out a guest who still has the room. Only a real "no reservation" answer should cause a logout. A failed lookup should leave the guest signed in.

Right now the background step calls checkReservation and returns response.getLastName(). A null body throws NullPointerException, and that catch shares a branch with IOException: both log the error and return null. In the post-execute branch, a null result is read as "room is free". If a guest uuid is stored, LogoutTask runs. So a successful lookup that finds no reservation looks the same as a lookup that never completed. That is the bug. I keep the String result type and record the failure in a private boolean, lookupFailed, which the catch sets. The else branch then logs out only when the lookup did not fail and a uuid is stored. Changing the result type or sending a sentinel string through AbstractAppTask would touch more than this one decision needs. The field is safe because an AsyncTask instance runs once and onPostExecute reads the field after doInBackground. A body whose getLastName() returns null still counts as "no reservation", as before.

A test should sign a room's guest in, then make the isRoomBusy request disconnect after it is sent. It should run the check again, wait for background work to go idle, and assert the guest is still authorized. The existing test that signs the guest out when the room is free should keep passing.